Tapping a row in the rider screen's address search is supposed to geocode it and fill in the pick-up or drop-off item. The callbacks that handle that result refer to their owner through a type and field whose names are unclear (`LSMobileAddressBarView$5`, `this$0`), and that type is not a proper named class of the address bar, so this path is hard to build on, read and test. The wanted outcome is that the tap-to-geocode flow works through a clearly named owner and can be exercised end to end, with every branch behaving as it does now.

Today `GeocodedAddressCallback` holds a `LSMobileAddressBarView$5` as `outer` and reaches the address bar through `outer.this$0` for everything. It hides the progress indicator, reads init parameters from the context, opens `ConfirmAddressDlg`, calls `applyResult`, and reads `mostRecentGoogleAddresses`, `getCurrentItemType()` and `mobileAddressBarListener`. `AirportGeocoderCallback` has the same shape. The owner type's name says nothing about its role, and `this$0` says nothing about what it points at. I want a named item-click listener type, `LSMobileAddressBarViewItemClickListener`, that exposes the bar as a field called `addressBarView`. Then both callbacks compile against something that exists in the package and read plainly.

The branch logic in `onSuccess` stays as it is; only the route to the bar changes. If `isAskDescriptionForAddressAlways()` is set, that dialog takes precedence. Empty dialog fields keep the geocoded building, street and remark, and then `applyResult` runs. Next comes the non-precise branch, gated on `isConfirmeNonPreciseAddressOnScreen()` and a non-null context. It turns progress back on and sends at most the first five entries of `mostRecentGoogleAddresses`, using `subList(0, Math.min(5, size))`, to `getAllAddressesFromGoogleGeocoder`. Otherwise, if the building number check is required, it asks through `mobileAddressBarListener.askBuildingNumber`, with "required" being the negation of `isSkipBuildingNumber()`. If not, a stored item with a non-null display string keeps that string, and the result is applied. `onError` still hides the progress indicator and logs under `LSMobileAddressBarView.TAG`.

Since this callback only ever touches `outer.addressBarView`, I could pass the view itself and drop the listener reference. I keep the listener as the owner for two reasons. `GeocodedAddressesCallback` and `GeocodedAskBuildingCallback` are built with `this`, and they probably walk back through `outer`. `AirportGeocoderCallback` also takes the listener. Changing the owner type in just one of these would split the family and force edits to the nested callbacks that this task doesn't need. Renaming the field to `addressBarView` rather than keeping `this$0` costs nothing extra, because every access is being touched anyway.

The rename only compiles if some conditions hold. The new listener class has to declare `addressBarView` with package visibility. `LSMobileAddressBarView` has to keep `mostRecentGoogleAddresses`, `mobileAddressBarListener`, `applyResult`, `showExternalProgress`, `getAllAddressesFromGoogleGeocoder`, `airportOnSuccess` and `getCurrentItemType` reachable from the package. Whatever sets the search field's item click handler has to construct the new listener type. `GeocodedAddressesCallback` and `GeocodedAskBuildingCallback` still need a look, because they probably read `outer.outer.this$0` and must move to `addressBarView` too.

Some edge cases should carry over unchanged. The `getContext() != null` guards stay on the non-precise and building branches. The ask-description branch reads the context without that guard, exactly as before. The `Math.min` cap means fewer than five stored addresses are all sent, and an empty list sends an empty sublist. The display-string override applies only when `item` is non-null, its display string is non-null, and `isStored` is true.

For a test, I want to build `ReservationActivity` with Robolectric against the stub server. The test finds `reservation_address_bar` and its `address_bar_search` field, types a query, waits for the adapter to publish rows, and taps one. It should then see the selected item filled in with the geocoded address. It should also check that the progress indicator is off once the request ends on both success and error. A further case should flip the ask-description parameter and confirm that the dialog's empty fields leave the geocoded values in place.